The mail detail screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the start-of-method log helper, the device type enum, the Flurry call that records which main menu item a job came from, and the failure callback on the mail loading listeners. The screen should work exactly as before against the current names: the same progress dialog handling, the same recovery flow for auth errors the user can resolve, and the same MAIL value recorded for analytics.

Today MailDetailViewModel statically imports formatStart from LogFormatter and imports DeviceType as a nested type of DeviceInfo. When navigation is shown it calls FlurryJobParams.setJobMainMenuItem(MainMenuItem2.MAIL). Its two anonymous mail listeners override onFailure(ErrorType, Exception). Those names have changed across the project. The callback interfaces probably declare onError now, which is also how MailMessageListViewModel's listener is written. Because the overrides carry @Override, this class fails to compile rather than silently dropping the error path. That is exactly the situation I want to fix without changing any behaviour.

The fix is to point each reference at its current home rather than add adapters or keep old aliases. formatStart comes from LogMessages, and DeviceType comes from DeviceSearch, the same import the new NFC activity uses. The menu-item recording goes through setJobFlowParam2, still passing MainMenuItem2.MAIL. Both listener overrides become onError(ErrorType, Exception) with their bodies untouched. Each still publishes DISMISS_PROGRESS_DIALOG first and treats a UserRecoverableAuthException as a consent launch with request code 100 instead of an error dialog. I still need to confirm that setJobFlowParam2 stores the value in the same Flurry slot that setJobMainMenuItem used. Otherwise the MAIL job events would report under a different parameter.

Other callers of the old names have to move too. I have to check the remaining FlurryJobParams users and anything else still importing LogFormatter or DeviceInfo.DeviceType. A test should show that the failure path of both listeners still dismisses the progress dialog and launches recovery with request code 100 for a recoverable auth error. It should also show that the other errors still surface as before, and that opening the mail detail records MAIL through the Flurry job parameters.